On the 客资管理 (customer leads) screen, the tabs do not line up with the lists behind them. Tapping " 有意愿 " does not show the leads marked as willing. That makes the status filter misleading for owners following up on leads. Each status tab should show only the leads with that status, with 有意愿 showing the willing ones. Searching by name or by mobile number should keep working on the 全部 list. This screen also needs automated coverage so the tab-to-status mapping cannot drift again.

CustomerFundingFragment builds one CustomerFundingItemFragment per tab. The first is newInstance(-1) for 全部, and the rest follow in numeric order: 0, 1, 2, 3. The tab titles read 全部, 待沟通, 有意愿, 无意愿, 无效信息. The willing status is the code 3; a lead like 陈强 shows "有意向" in its row. So the third tab, 有意愿, is backed by status 1 instead of 3. That is the bug: the pager pages follow the numeric status codes, while the tabs follow the product's label order.

The smallest fix is to put newInstance(3) third, right after newInstance(0), and leave 1 and 2 after it. I am not changing the tab labels, since their order is what users expect. I am also not remapping codes inside the item fragment, because the codes probably mirror what the backend filters on. With this order, 1 and 2 land on 无意愿 and 无效信息. I still need to confirm those two codes really mean those labels, because only the willing mapping is evident from the data here.

In the coupons/mine test class I add a test that opens the page through mineEntry(R.id.bar_kzgl). It checks the padded tab titles exactly as rendered, for example " 有意愿 " with its spaces. It checks that the 全部 page lists 王丽, 陈强, 刘洋, 周敏, 王建国 in order, reading customerName from the CustomerFundingItemAdapter items. Searching "王" through search_edit and btnSearch should leave 王丽 and 王建国. Searching the mobile 13911110003 should leave only 刘洋. Clicking " 有意愿 " should show page index 2 containing only 陈强. That last check is the one that pins down the ordering fix.